After switching the orders list to archived status, archived orders sometimes show the overdue notice. Their cards reuse the card of the active overdue order, and the leftover notice wrongly marks finished orders as overdue. Archived orders should never show the overdue header.

Right now the test `FeaturesFromStartTest` checks the active list, taps `title_archived_status`, and immediately taps the "Модный дом" row to open the refunded order's details. Nothing verifies what the archived cards look like. The bug is probably in the orders adapter. Its view holders are recycled, and the overdue header is shown when an order is overdue but is never hidden again when the order is not. So an archived order bound into a card that last held the active overdue order keeps the notice. The fix belongs in the binding code: the visibility has to be set on every bind, not only when the notice is needed. The adapter still needs a look to confirm exactly where that happens.

For the test, I wait until the archived list has laid out and a "Модный дом" text is visible, so the check runs on the new list and not the old one. Then I assert that no shown `TextView` in `orders_list` has text equal to `R.string.overdue_header`. An exact match avoids false hits on other text. The `isShown` check matters because a recycled card may keep the header view around but hidden, which is correct. After that, the existing tap on "Модный дом" continues as before.